In the teacher course tests, two tests get to the student 张小宝's detail screen by the same steps. changeAStudentsHeadPhoto and addAVisitRecordWithAPhotoAndViewIt each open the teacher's course list, click that student in today's first lesson, launch the detail activity, and wait for the phone number to load. The copied setup makes the tests longer than they need to be. If the navigation or the loaded-state check changes, every copy has to be edited the same way. Each test should reach a loaded student detail screen from one shared step and keep only its own logic.

Both tests run the same four steps. They call courseList(teacherHome()), find the "张小宝" row in today(courses, 0) and click its student_layout view, then launch(waitForStarted(courses)). Last, they wait until the detail binding's getPhone() equals "13800000001". Only after that do they split: one opens the head-image screen through getDoRight(), the other opens the record screen through getDoAddRecord(). The wait on the phone number matters. It is what proves the detail screen has loaded its data, so any shared setup has to include it and not leave it to each caller.

I'll add a private helper next to the T9 tests that does the whole navigation and the wait, then returns the StudentDetailActivity. Each test still needs the binding for its own next click, so it calls binding(detail) again. That seems cheap and keeps the helper's return type simple, rather than returning a pair or a wrapper. I'm leaving the rest of each test as it is. In changeAStudentsHeadPhoto the bitmap file is still written before the navigation. In addAVisitRecordWithAPhotoAndViewIt addImage still runs first, so the order of side effects stays the same.

Other tests in the file may open this same screen another way. I still need to check those, but I'll only replace the two copies that match exactly. The helper name should say where the navigation starts, because it depends on today's first lesson listing that student. No new test is needed. The two existing tests should pass unchanged and still require the phone number to load before they open the next screen.